The rewards screen no longer builds against the current billing client and the current rewards view contract. The billing library moved to a new package, and product lookups for subscription items now go through a product query call with its own callback type. The view contract's methods were also renamed so that each name says what it really does: refreshing the list, hiding the keyboard, showing the saved-codes title and showing messages. The rewards presenter needs to follow both changes so the screen compiles and keeps the same visible behaviour.

Right now the presenter imports BillingManager and SubscribeCallback from app.billing.sdk.core. In two places it calls subscribe("subs", ids, callback). One is ensureDir, for a single product. The other is purchaseReward, when queryPurchase returns null for the product. On success both show a reward. Those packages and that method no longer exist in the billing client we build against, which now lives under app.billing.client.core and offers queryProducts with a ProductQueryCallback. The AboutFragment is moving to the same BillingManager package, so the project is converging on one client. I will switch the imports, the calls and the callback type. The product type stays "subs", and the id list is built the same way. The onSuccess and onFailure callbacks keep their signatures, so the bodies stay in place.

The second cause is RewardView. Its methods are being renamed to match what the implementation actually does. showEmpty becomes hideKeyboard. hideEmpty becomes notifyDataChanged. setButtonEnabled becomes setSavedCodesTitleVisible. The old names described an empty state and a button that this screen's calls don't really drive, so the presenter read as if it did something else. The presenter also calls showErrorMessage for the fixed server codes, and those calls move to showMessage. I should check the view interface to confirm that showMessage takes a string resource id the way the old call did.

I considered keeping the old view names and adding aliases or default methods that forward to the new ones. That would leave two vocabularies for the same action, and the misleading one would stay in the presenter. A straight rename at every call site keeps the screen's behaviour identical and makes the presenter honest. The same reasoning covers the billing call. Wrapping queryProducts behind a local subscribe helper would hide the fact that the call is now a product query. So I will also reword the class and method comments: ensureDir "queries one product", its failure hides the keyboard, and purchaseReward shows the reward only after a successful product query.

There are a few edge cases. In ensureDir, the failure branch now calls hideKeyboard. After the redeem request is started, the trailing call that runs once the request returns also becomes hideKeyboard, and it stays outside the response handler. In the loading paths, notifyDataChanged has to stay before setLoading(true), because the list data was already updated just before. Both purchaseReward and the redeem handler start with setSavedCodesTitleVisible(true). The redeem handler makes that call after its rapid-click guard and before the network check, and the order is unchanged. An out-of-range position in purchaseReward still throws from listData.get.

Other code changes alongside this one. RewardView gets the new method names, and every implementer of it needs updating. I still need to look at which fragment or activity implements it. RewardsAdapter moves to addChildClickViewIds and getContext, which suggests the list adapter library was upgraded too. Whoever handles btn_action clicks should be checked against that. AboutFragment swaps OrderManager for PurchaseUpdateNotifier.

A test should use a mocked view and a stubbed BillingManager. Take the case where queryPurchase returns null. purchaseReward should call setSavedCodesTitleVisible(true) and queryProducts with "subs" and the item's productId, and onSuccess should call showReward with that item. ensureDir's onFailure should call hideKeyboard. The error codes 20100 and 20101 should call showMessage with rewards_error_20100, and 20102 should call it with rewards_error_20102. Loading saved data should call notifyDataChanged and then setLoading(true), and rewardIndex should equal the last stored entry's index.